In the monster combat procedure, the knockback-resistance effect is built with a cast of the registered effect to MobEffect that is no longer needed. The cast and the import it depends on should go, so the code stays tidy and easier to read, with the same behaviour.

When the source entity is a LivingEntity on the server side, the procedure gives it a one-tick MobEffectInstance of KNOCKBACK_RESISTANCE at amplifier 9, with no ambient flag and no particles. The effect comes from FlosOpmModMobEffects.KNOCKBACK_RESISTANCE.get() and is explicitly cast to MobEffect. That cast only makes sense if the registry object's get() returns something wider than MobEffect. Since no other file changes, the registry declaration probably already gave a MobEffect-typed value, so the cast is redundant. The MobEffect import exists only for this cast, so it goes with it. I still need to check the registry's declared type to be sure the call compiles without the cast.

I am dropping the cast rather than keeping it "just in case". A needless cast hides the real type and would turn a future registry mismatch into a runtime error instead of a compile error. Duration, amplifier and flags stay as they are. A test should confirm the attacker still gets the effect for one tick at amplifier 9 on the server and never on the client.